The quiz answer delegate stops compiling now that the audio player view and the related quiz classes have moved to Kotlin. It still reads the player's restore and playing state, and sets the answer text view's HTML text, through Java-style property syntax that no longer resolves against the Kotlin classes. The delegate should build again and keep its behaviour: rendering HTML answers on old and new API levels, auto-playing once image and audio are both ready unless the state is being restored, and remembering the playing state across a pause.

The delegate calls into the player view in three places. The image-ready callback and the audio onSuccess callback each check !audioQuestionView.isRestore before calling start(), and the pause path sets wasPlaying from audioQuestionView.isPlaying once currentPosition is above zero. It also assigns the answer's HTML to (answerSelectable as AnswerSelectableTextView).text in both the API 24+ and pre-24 branches. That property syntax worked while these were Java classes exposing getters and setters. In the Kotlin AudioPlayerView, isRestore is now a private var, so the delegate cannot read it as a property. The public way in is probably a function named isRestore(), and isPlaying is probably exposed the same way. The text view probably exposes setText as a function too, so the text assignment no longer resolves.

The smallest fix is to call these as functions: isRestore(), isPlaying() and setText(...). I could make isRestore public, or add a Kotlin property with a getter. That would widen the view's surface and might clash with the functions the other callers now use. Matching the view's API at the call sites keeps the change local. I leave currentPosition as it is, though I should confirm it still resolves as a property on the new class.

The behaviour must not change. The fromHtml branching by SDK level stays, and so does the auto-play rule where whichever of image and audio finishes last starts playback. Before playback begins, wasPlaying still falls back to autoPlay. Other callers of these members probably need the same look. A test should check three things: auto-play fires only after both loads succeed and not when restoring; wasPlaying follows the real state after playback starts; the HTML text renders on both API branches.